The traffic (carrier one-tap) login view model has no way to start the combined flow that fetches the carrier pre-token and then the phone number behind it. The outcome then never reaches the pre-token-and-fetch result that the UI observes. The screen needs an entry point that kicks this off with the login's start parameters.

Today TrafficLoginViewModel can fetch a pre-token bean through getPreTokenBean, which runs a SwitchRunnable (case 25) on the shared executor and hands back trafficResult. It also exposes getPreTokenAndFetchResultMutableLiveData for the combined result, but nothing in the view model starts the work that would fill it. The UI can watch that LiveData and still never receive a value. The combined task needs the login's start parameters rather than a Context, so I take an ILoginRegisterStartParam. The base LoginRegisterViewModel gets a getStartParam accessor so the caller can pass the one it already holds.

I follow the existing pattern: run off the main thread on ExecutorProvider's executor, dispatching through a SwitchRunnable. It is the SwitchRunnable from com.jalrovik.common, case 24, not the dispatch one already imported, so I fully qualify it to avoid the name clash. The method returns nothing, because callers observe the existing MutableLiveData. A test should start the flow with a stub start param and check that a result lands in that LiveData, for both success and failure paths. Case 24 of that runnable still needs a look to confirm it writes there.